BaseManager has two bugs. setLoopHeaders ignores the count it is given, so the loop header setting is never stored. A touch in the margin area is not delivered to the nearest child at the point it should land on. Both should work as their names suggest.

setLoopHeaders always sets nHeaders to 0 and drops its argument, so any caller asking for headers gets none. It should store n. In the touch handling, a point left of or above the content area gets dx = offx or dy = offy, an absolute offset, not the distance needed to bring x or y to the edge. The right and bottom branches already compute the difference, getWidth()-1-(hmargin-offx)-x. The left and top branches should match them with offx - x and offy - y, so that x+dx and y+dy land exactly on the edge.

There is a second fault once a child is found with findChildAt. The event is shifted by only dx, dy and passed to hit.onTouchEvent, but the child reads it as if in its own coordinates. I also subtract hit.getLeft() and hit.getTop(), so the child sees the clamped point in its own space. I keep the dispatch through onTouchEvent itself and change only the offset. A test should touch each margin side and check that the hit child gets local coordinates on its matching edge. Another should check that setLoopHeaders(3) is reflected in nHeaders.